On the team matches screen, when a pull-to-refresh or the periodic reload empties the match list, the list view is not told that its data is now empty. The same happens when the response cannot be parsed. The RecyclerView can then try to show rows that no longer exist, which risks inconsistency crashes or stale rows. The list should always match what the adapter holds.

Right now `onRefresh` and the timed runnable both call `matches.clear()` and then start `loadMatches()`. The timed runnable reposts itself every 15000 ms. Nothing tells `matchAdapter` about the clear until a response arrives and is handled, if it ever is. In the `JSONException` branch the list has already been emptied, but the only cleanup is stopping the refresh indicator and the progress bar. In the meantime the RecyclerView still thinks it has the old item count. Any layout or scroll pass can bind a position that is gone from `matches`, which probably ends in an index error or an inconsistency exception. The error-response comment also claims that rows stay on screen. Since both reload paths clear the list first, that claim is false and needs correcting.

I'll call `notifyDataSetChanged()` right after each clear and again in the parse-failure branch. A finer-grained notify would need the old size. A full notify is simpler, and the list is repopulated wholesale anyway. `matchAdapter` may not exist yet on the first load, so each call is null-guarded. The sibling fragments, the points table and series teams, get the same treatment. A test should swipe or trigger the timer with rows shown, then scroll during the request and check that nothing crashes and the list shows empty.